When a call ends, the quick reminder for the number the worker was given gets deactivated as soon as the duration check passes, even if the newest call in the log is for a different number. That can silently clear the wrong reminder. The reminder should be deactivated only when the newest logged call matches that number.

Right now, once the duration check passes in ElHefe's deactivation path, a RemindersDBManager is created and deactivateQuickReminder is called with phoneNumber, the value handed to the worker. The logged number, `number`, is never compared against it. If the newest call-log entry belongs to another call, which can probably happen when calls overlap or the log lags behind the session, the reminder for phoneNumber is cleared anyway. I'll guard the call with Helper.isPhoneIncluded(number, phoneNumber), so deactivation happens only when the logged number matches. I'm using that helper rather than plain string equality because numbers can be formatted differently, for example with or without a prefix.

If the numbers don't match, nothing is deactivated. The else branch still only logs when the duration check fails. I'll also make DisplayEngine.startNewSession synchronized, because concurrent session replacement probably feeds the mismatch. A test should check that a matching number deactivates the reminder and that a different number leaves it active.